The withdraw service's mapper extensions still use their own local copies of the account DTOs (cash request and response, change info, detail request). These copies duplicate the shared mobile account API models and can drift from them. The mappers should use the shared API models instead, so account data keeps one definition.

Right now this mapper interface imports AccountCashReqDTO, AccountCashResDTO, AccountChangeInfo, AccountDetailReqDto and AccountDetailResDto from the withdraw service's own dto package. The sibling account-info mapper has the same pattern, and it is moving to the mobile account API models as well. I'm pointing the request and response types at com.eldatia.cloud.mobile.account.api.model, split into dto.request, dto.response and bo.response. AccountDetailResDto is the exception: it goes to a withdraw-local res package, probably because there is no matching shared type. I'm only swapping imports rather than renaming the types, so the method signatures stay as they are and the matching XML statements should still resolve.

One risk is that AccountDetailReqDto now extends PageReqDTO. Any parameterType or resultMap in the mapper XML that uses a fully-qualified withdraw.dto name still needs a look and has to be updated too. The old dto classes probably get deleted along with this, so every caller in the service and controller layers must switch its imports as well. A test should check that the mapper loads and that the account detail and cash queries still map fields correctly with the new types, paging fields included.